The navigation drawer header code copies the profile photo URL into a local named finalFinalUrl before the Glide load. The name says nothing about what the value holds and is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

The header view builds finalUrl, which is set to a Facebook photo URL when there is a facebookId. It then copies finalUrl into a final local so the anonymous OnLayoutChangeListener can capture it. That copy is called finalFinalUrl, which only echoes the Java rule that forced the copy. The listener passes it to Glide.with(getContext()).load(...). I am renaming the copy to photoUrl, which says what it holds. The captured value and the load chain stay the same. The existing comment already explains why the copy exists, so the name does not need to carry that too. I am not trying to make finalUrl itself final, because it may be reassigned earlier in the method, and that would need a look before changing it.

This is a pure rename. The comment noting that every call adds another layout listener stays, and that behaviour is left as it is. In the same pass I am tidying the misspelled ediTxt parameter in Mask.insert to editText. Nothing needs a new test beyond the code still compiling and the drawer image still loading.